Our fragments declare their view model as ChatViewContract and build a CustomChatViewModel, even though these screens have nothing to do with chat; they serve site content. The misleading names confuse readers. The site fragments, including the getting-started screen, should use names that describe the site.

Right now GettingStartedFragment extends BaseFragment typed on ChatViewContract and CustomChatViewModel. Its createViewModel builds an ApiInterface through remoteDataSource.buildApi and passes it, with two nulls, into CustomChatViewModel. getViewModelClass returns ChatViewContract. The behaviour is fine; the names are the problem. The classes themselves are being renamed, with the view model becoming viewmodel.SiteViewModel and the repository becoming repository.SiteRepository. So this fragment only needs its imports, its generic arguments, the constructor call and the class literal updated. The constructor arguments and the comment about the null arguments stay the same.

I am renaming rather than adding aliases, so every fragment that uses the old names has to change at the same time. That covers PagesDetail, Empty, Appearance, Search, Pages and Bookmark, plus whatever else still imports the old names. Otherwise the build breaks. There is no new behaviour to test. A clean compile, plus the getting-started screen still opening, should be enough.